The reader settings class has a field called `brightness`, but it has nothing to do with screen brightness. It is an in-memory counter that starts at 0 and is raised on every settings change, so that composed UI re-reads the settings. Its accessor and its call site in the settings-apply action use the same misleading name. The line-height getter's boolean parameter is also named `shared`, but it actually means "night mode". Both names should say what the values mean, so readers stop misreading the code. Behaviour must not change.

Right now `ReaderSettings.brightness` is an IntState that is created at 0 and never read from preferences. `reload()` reads it so that composition subscribes to it. The settings-apply path in `MainActions` increments it together with `mainActivity.settingsVersion` before `applySettings` runs. Nothing treats it as a brightness level; the doc comment on `reload()` even has to explain that it is "the brightness counter". I am renaming the field to `revision` and the getter to `getRevision()`, and updating the comments to match. I am not adding a real brightness setting next to it, because nothing calls for one. In `MainActions` the public field is read directly, so that reference has to change with the rename. I am also giving the locals there meaningful names (`revision`, `settingsVersion`) instead of `intState`/`intState2`. Other callers of `getBrightness()` or `.brightness` probably exist and still need a search.

For `getLineHeight`, the parameter named `shared` is confusing because it is checked next to the preference whose key is also "shared". The logic is this: when the flag is true and the "shared" preference (default true) is false, it returns "lh_d", falling back to "lh" and then to 1.7. Otherwise it returns "lh" with a 1.7 default. That reads as "at night, when day and night keep separate sizes". So `night` is the honest name, and the doc comment should say so. The branch logic stays exactly the same. A test should pin down the three line-height outcomes: night with shared=false, night with shared=true, and day. It should also check that `reload()` still observes the revision counter increments.